The sleep timer's state goes by two different enum names: one in the label-updating consumer and another where the presenter's state stream is requested. The same states (inactive, timed, end of video) should come from a single type throughout, so that the presenter's state, the stream it publishes and the label logic all agree. This keeps the code compiling against one definition, and each state check should still mean the same thing as before.

Today `SwitchingEventConsumer` keys its label updates off `SleepTimerMode`. In the timed branch it checks `FilmStripPresenter.state == SleepTimerMode.ACTIVE_TIMED` and publishes the elapsed time minus `endOffset` plus one minute, treating a null elapsed value as zero. The remaining-time branch runs only in `ACTIVE_END_OF_VIDEO`. Case 10 casts the incoming value to `SleepTimerMode` and emits `Optional.empty()` on `INACTIVE`. Meanwhile `MultiFunction` passes a `TimerMode.ACTIVE_TIMED` to `getStateStream`. So two names describe the same concept, and the presenter's `state` field can really only be typed as one of them. I am folding both into a single `TimerState` type and updating every reference, rather than keeping the two enums and mapping between them. A mapping layer would be one more spot where a constant could drift. It would also break the identity comparisons these branches rely on, which work only if both sides are the same enum type.

The unified type has to provide `INACTIVE`, `ACTIVE_TIMED` and `ACTIVE_END_OF_VIDEO` with unchanged meaning. The cast in case 10 has to match what the state stream actually emits, or it fails at runtime. `FilmStripPresenter.state`, `getStateStream` and any other users of either old name still need a look so nothing keeps referring to the old types. Tests should pin down that the timed label is published only in the timed state (10 minutes elapsed with a 3-minute offset gives 8 minutes), that a null elapsed value counts as zero, that the remaining-time label appears only in end-of-video mode, and that an inactive state clears the label.